The base class for ODF document elements has the opaque name `ath`. That makes the many element classes, attribute helpers and the element factory hard to read and hard to search. It should have a name that says it is an ODF element, and behaviour should stay exactly the same.

Today `ato` takes an `ath` in its constructor, in `read` and in `write`. `ath` is the shared base class for the ODF element wrappers: `MasterPage`, `OdfStyle`, `CustomShape`, `CalloutShape`, `PresentationPageLayout` and others extend it. The `atp` factory also creates a plain `ath` when no registered constructor matches. The name tells a reader nothing. I am renaming the class to `OdfElement` throughout, not adding an alias or a thin subclass, because a second name for the same type would only spread the confusion.

In `ato`, only the parameter types change. The null handling stays as it is: `read(null)` resets the four values to NaN, and `write` still emits all four attributes or none, depending on `bg.for_`. Every subclass declaration, local variable type, array type and comment in `atp` that mentions `ath` must change with it. A search afterwards should confirm that no reference is left. There is no new behaviour to test. The existing round-trip tests probably cover it, as long as the build compiles and the factory's fallback still returns a plain element.